The status effect HUD layout code is hard to read and easy to break. Box width, gap and step appear as bare numbers (22, 4, 26) scattered through the slot placement and packing methods, even though the comments describe them in terms of the box size and gap. The gui height to row y conversion goes through a helper that looks like a character-to-digit routine, and several locals have names unrelated to their role. I want this code to say what it means, with box positions, overlap behaviour and fallbacks exactly as they are now, so that later changes to box size or gap stay consistent.

Right now `slotPositionAvoiding`, `overflowSlotPosition`, `packRight`, `packLeft` and the overlap finder all use literals. The step is 26, box width and height are 22, and the gap is 4. The comments already say the step is BOX_SIZE plus BOX_GAP, 22 + 4, so the intent is clear but the code doesn't follow it. If anyone changes the box size, they have to find every 22, 26 and 4 by hand, and a missed one puts the overlap test out of step with where boxes are drawn. The row y comes from `digitValue(gH)`, which returns `c - '0'`. That works only because '0' is 48, and the doc comment says the row sits 48 above the bottom. The name and the char arithmetic hide the real meaning.

I plan to write every step as BOX_SIZE + BOX_GAP and every box edge as BOX_SIZE or BOX_GAP. That gives forms like `s[0] - BOX_GAP - BOX_SIZE` and `rect[2] + BOX_GAP`. I'll also replace `digitValue` with a helper named for what it does, returning `guiHeight - 48`. I'm keeping 48 as a literal inside that one helper, along with the 91 px offset and the 2 px screen margin. Those are layout choices, not box geometry, and making constants for them would add names without making anything clearer. I'm keeping the `final int step` locals too, because they read well in the loops. I just derive them from the constants.

The renames are `scartedLeft` to `leftCount`, `runnedRight` to `rightCount`, `general` to `rest`, `batches` to `slots`, `session` to `rect` and `parentY` to `rowY`. The existing names give no hint of their roles, and the new ones match the comments. I'll leave the Turkish comments alone except for the `digitValue` doc, which has to drop its `c - '0'` reference.

Behaviour has to stay identical, so I need to check a few details. The comment already mentions BOX_SIZE and BOX_GAP, but I still need to confirm they exist in this class as int constants equal to 22 and 4. If they are missing or different, positions would shift. In the stacking fallback, `rest % Math.max(1, leftCount) * step` evaluates left to right as `(rest % max) * step`. Swapping in the constants doesn't change that, but I must not add parentheses in a different place. The advancement argument in `packRight` and `packLeft` still holds. Jumping to `rect[2] + BOX_GAP` or `rect[0] - BOX_GAP - BOX_SIZE` moves exactly past that rect's widened test in the overlap finder. The finder's widening stays horizontal only.

Because `digitValue` is package-visible, I need to search this class and its tests for other callers and update them. A test that called it with a char argument would still compile, since a char widens to the int gui height. The change is limited to this class, so anything outside it should only reach the helper through its package visibility.

Tests should lock in the current numbers rather than the constants. A gui height of 240 should give row y 192. With no overlap, slot i should sit at `gW / 2 - 91 + i * 26`. A rect that only touches the row edge should not count as an overlap. For a single rect with s[0] = 100, three boxes should go on the left, ending 4 px before the rect, then boxes should continue to the right of s[2] and then stack upward. The overflow packer should stop at eight rows or at y below 2, and fall back to the plain row position when it runs out of slots. If those pass before and after the change, the refactor keeps behaviour the same for those cases.